The egg reductions report screen no longer lines up with the rest of the reports code. It still refers to older model types, a date helper and short, unclear method names on the action bar and the range picker dialog. The other report screens (egg sheet, flock reductions, feeds) use the shared enums, Joda dates and the standard AppCompat and fragment calls. This screen should work the same way: the same egg type choices, up navigation with the back icon, and the custom range picker delivering its dates, with no change in report behaviour.

Right now the activity imports EggType, EggType2, MortalityReason, ReductionReason and RecordType from app.model, and DateBuilder from app.date. The egg type spinner is filled from EggType2.values(), and selectedEggType indexes back into that same array. The flock spinner is populated with RecordType.FLOCK.name(). The action bar is set up through three calls, x, s and v, whose names are unclear. The custom-range menu item builds an upper bound with DateBuilder.plusMonths(1) and opens the picker through a method called y. The range callback is onDateRangeSet. None of this matches what the sibling report activities now use.

The cause is drift. EggSheetActivity, and the new flock reductions and feeds report activities, all import from the enums package: RecordType2, MortalityReason, and EggType in the case of eggs. They take dates from org.joda.time.LocalDate and implement DateRangePickerDialogFragment.DateRangeListener. I want this screen on the same footing, not on a parallel set of types that only it depends on.

I could keep the old names and add adapters or aliases. That would leave two egg type enums and two record type enums side by side, and the spinner comment already warns how fragile the position mapping is. So I am going straight to the shared types. EggType from enums replaces EggType2, and the javadoc on selectedEggType is updated to say so. RecordType2.FLOCK replaces RecordType.FLOCK. I am also dropping the EggType2 import rather than keeping both.

The action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back), which is the order EggSheetActivity uses. The dialog call becomes show(getSupportFragmentManager(), "range_dialog"). The listener method becomes onDateRangeSelected, and the comment in the custom case is updated to match. Because the method carries @Override, the compiler will confirm that the new name matches the listener interface, though I still want to look at the interface itself. The body stays the same: it sets a calendar to date2 and subtracts one day. The lower bound 1577826000000L stays, and new LocalDate().plusMonths(1).toDate().getTime() replaces the DateBuilder expression. Joda's LocalDate.toDate() gives midnight on that date. I need to check that DateBuilder produced the same instant, because a time-of-day difference would shift the picker's maximum slightly.

For edge cases, the spinner mapping stays consistent because the adapter and selectedEggType both read EggType.values(). I still need to confirm that enums.EggType has the same constants, in the same order, as the old EggType2. Any code that stores or compares egg type names, such as saved preferences or the report builder, depends on that. The same goes for the enums versions of MortalityReason and ReductionReason against their app.model counterparts, and for whether RecordType2.FLOCK.name() yields the string that FormUtils.populateSpinnerFromCursor expects. ReducedEggsReportBuilder may also take the old egg type in its signature and need adjusting.

A test should check that each spinner position resolves to the EggType at the same index. It should also drive onDateRangeSelected with two dates and assert that the end date stored is one day before date2. Finally, it should check that choosing the custom period clears startDate and endDate without refreshing the report until the callback arrives. A simple launch test confirms that the home-as-up button works and closes the screen.